When only the category texts of a category chart change, the chart's dataset does update its column keys, but the plot's listeners are never told. The chart keeps showing the old category labels until some numeric series changes. A change to the category item alone should notify the dataset's change listeners, the same way a series change already does.

CategoryDatasetAdapter registers the plot's change listener on every simple item of the series through DataAdapterListenerHandler, but not on categoryItem. It also has its own categoryListener on the category item, which is probably what refreshes the column keys. So an edit to the texts alone reaches the adapter's data and never reaches the outside DatasetChangeListeners. The smallest fix follows the pattern already in the class. In addListener and removeListener I treat categoryItem like the simple items. In cleanup I call removeByDataSet on it next to removing categoryListener, so nothing is left registered. I'd rather do this than fire events by hand from categoryListener, which would duplicate what the handler already does for the series.

The test in ChartKindsTest attaches a plain DatasetChangeListener to the category adapter. It then changes the TEXT matrix to x, y, z and waits until both the listener has fired and the column keys read "[x, y, z, 4]". After that it removes the listener before the adapters are cleaned up.